When the goods-detail list in the commodity detail screen binds, it builds a new divider decoration every time, even though it only attaches one the first time. On a rebind, that object is made and then dropped unused. The same waste appears in the collect, bought and publish lists. Binding should build a divider only when it will actually be attached.

Right now the detail bind in CommodityDetailAty builds a DividerItemDecoration2 with orientation 1 and sets the transparent_recycler_divider drawable on it. Only after that does it check getItemDecorationCount() == 0 on detailViewHolder.recyclerView. Because of that guard, a recycled holder never gets a second divider. Even so, the construction and the setDivider call still run on every bind, and the object is simply thrown away. That is wasted allocation in a bind path that also installs a new LinearLayoutManager each time.

The least disruptive fix is to move the construction and the setDivider call inside the existing guard, so the decoration is built only when it is attached. I could cache one decoration per holder instead, but that adds state for no gain, since the count check already does the work. The same pattern appears in MineCollectAty, in the bought list, and in both section branches of MinePublishAty, so they all get the same treatment. Nothing visible should change. A test should bind the same holder twice and check that getItemDecorationCount() stays at 1 and that the divider drawable is unchanged.